After a purchase completes, the fragments that host banner ads are not told about it, so ads can stay on screen. Changing the personalized-ads choice should also reach the app's current ad service. Both should work with the reorganized ad classes.

Today, MainActivity.onSuccessfulPurchase walks the support fragment manager's fragments and calls onPurchasesUpdated(purchases, itemList) only on ProStateFragment instances. Ad handling now lives in BaseAdFragment, which holds an AdBannerController and whose state hook is being renamed from onAdStateChanged to onVisibilityChanged. So I am switching the instanceof check and cast to BaseAdFragment and calling onVisibilityChanged with the same purchases and itemList. The hook I can see in BaseAdFragment takes two booleans, so I still need to confirm there is a matching overload that accepts these argument types. The existing comment says a fragment matching several of the checked types is notified once per type, and that stays true.

In the consent path, getAdsService().updateConsent(this) becomes getBackgroundService().reconfigure(this), still only when isServiceReady() is true. That matches AdBannerController, which now gets its AdsManager through getBackgroundService(). Other callers of the old accessor probably need the same update. A test should check that a BaseAdFragment is notified on purchase, and that changing consent reconfigures the service only once it is ready.